The cash-out result popup's play button always restarts HomeNewActivity as the root of a fresh task. It ignores the callback listener that the caller passes in. Callers that supply a listener should decide what happens when play is tapped, so that screens can continue their own flow instead of being reset to home.

Right now cashOutPop takes a CallbackListener, but the play button's click path never calls it. The path clears the review pop flag, sets the review flag, and may request the "Cashout-3" ad. It then always builds an Intent to HomeNewActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Any caller wanting different behaviour after a cash-out has no way in. The smallest fix is in the play handler itself. After the flag and ad work, if listener is non-null, I call listener.buttonClick() and return early. When listener is null, the existing home restart still runs, so callers that pass null probably keep their current behaviour.

The flag updates stay ahead of the hand-off, so they still happen either way. I only touch the play button. The other exit keeps its restart, and I update the Javadoc to say so. Callers passing a listener need a look, since their buttonClick now owns navigation and possibly dismissal. A test should check both cases: with a listener, buttonClick fires and no HomeNewActivity intent starts; with null, the restart still happens.